SpeedSliderListener keeps its speed-change callback under an opaque type, mk.c_2, which tells a reader nothing about what it is. The callback should use the standard Kotlin single-argument function type, so the code reads clearly and matches the rest of the codebase.

SpeedSliderListener takes a MediaHelper, a SpeedDialogBinding and a callback typed as mk.c_2. It stores all three in final fields. When the slider changes, it copies them into locals, null-checks each with tg.c_2.t, and then runs its try block, which probably invokes the callback with the chosen speed. The name mk.c_2 is unclear. Elsewhere the same type is moving to kotlin.jvm.functions.Function1: VideoMenuHandler, DebouncedClickListener, SearchCallbacks and others now implement or hold Function1. This class has to follow so the types line up when those lambdas are passed in.

I'm changing only the type of the field, the constructor parameter and the local copy, using the fully qualified name. That keeps the imports as they are and matches how the neighbouring Java files write it. The tg.c_2 null-check helper stays as it is. Callers that build this listener should still compile once their lambdas are Function1. A build confirming that is the main check, and behaviour on a slider change should stay the same.